Teachers and other staff who tap "Fees Report" on their home screen should land on the same term list that management sees for the current academic year. From there they should be able to open a term's fee details. Today this path either does not work for staff or is not checked at all, so a regression could ship unnoticed. I want staff to get the three terms of the current year, with each term opening its details, and I want a test that covers this flow.

The existing fees test follows the management route. It opens the terms screen from an intent carrying academic_id "AY2526" and checks that the list has three rows. It then verifies that row 1 reads "Term 2 (Jul-Sep)" and taps its card_LL. Finally it asserts that the started intent targets ManagementFeeDetailsActivity with schedule_id "T2", type "term" and the academic id. The staff side has nothing like this. A teacher's home screen has a "Fees Report" tile, and it should probably open ManagementFeesActivity with the current year's terms. Whatever the other files change to make that happen, nothing here pins it down yet.

I'll add a test that starts from home("teacher"), taps "Fees Report" and asserts the resulting activity is ManagementFeesActivity. It then taps the first term, "Term 1 (Apr-Jun)", and expects schedule_id "T1". The row-tapping steps would be the same as in the management test, so I'll pull them into a private helper rather than copy them. The helper takes the screen, a position, the expected label and the expected schedule id, and returns the started details intent. The management test keeps its extra checks on type, academic_id and the details title by using that returned intent.

The helper still asserts exactly three rows. That makes the staff test also confirm that the staff entry point lists three terms and not an empty list. Choosing row 0 for staff and row 1 for management means the helper's position handling gets exercised at two different offsets.